On the account screen, tapping the password row acts on the user info captured when the screen was first built. If the session changes later, for example after a re-login or a profile refresh, the tap uses stale data. It should use the current session at the moment of the tap.

In initView I copy the userInfo property into a local val. That local feeds the header, and the password row's click lambda also captures it, so onPasswordClick always gets the object read at setup. The comment there even says later session changes never reach that handler. The root cause is the lambda closing over the local instead of the property. My fix is to have the lambda read this.userInfo. The explicit this is needed because the local shadows the property inside initView, and the getter then runs on each tap.

I'm keeping the local snapshot for the header and only rewording the comment to match the new behaviour. Renaming the local would also work, but that is a wider change than I need. I should check whether the userInfo getter can return null or a logged-out state, and whether onPasswordClick handles that, since a tap can now see such a state. A test should change the session after initView, then tap the row and assert that onPasswordClick receives the new info.